The transaction list dialog shows raw database column names as table headers, such as trxno, trxdate, bpname and totalpoin. Users of the point-of-sale screen see cryptic lowercase identifiers instead of readable Indonesian labels like "No. Transaksi" or "Pelanggan". Each known column should show a friendly caption. Any column that has no label yet should still appear under its own name.

In the loop over the query dataset's columns, each Column is made non-editable, the id column is hidden, and total gets a rounded display mask. No caption is ever set, so the table falls back to the column name from the query. I want a fixed map from column name to Indonesian label, covering jenis, trxno, trxdate, bpname, total, totalpoin, note, bayar, lunas and ambil. Map.of gives an immutable static constant without a separate initializer block. It takes at most ten pairs, and I need exactly ten. Using getOrDefault keeps unknown columns, including id (which is hidden anyway), showing their raw name instead of a blank header.

One edge case: the lookup uses the exact column name, while the other checks use equalsIgnoreCase. If a database returns uppercase names, the captions would not apply. That probably still needs a look. A test should load a dataset with these columns and check each caption, plus a fallback for an unmapped column.